When an ad-promoted app finishes downloading, tapping the notification should open the system package installer. On newer Android versions this fails because the installer is handed a plain file path it cannot open. The install flow needs to work again there.

Right now `launchInstaller` builds a `file://` URI with `Uri.fromFile` on the given file name and fires an `ACTION_VIEW` intent with the APK MIME type. From Android 7 onward, passing a `file://` URI to another app through an intent is rejected, and the installer would lack read access to our file anyway. So I need a content URI plus a read grant. I could add a FileProvider and map the download directory. However, the file probably comes from `DownloadManager`, which can already return a content URI for a finished download through `getUriForDownloadedFile`. That avoids new provider setup. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`.

This call is keyed by `downloadId`, not by a path, so the receiver needs that id in scope. It probably comes from the broadcast extra or a field, and that still needs a check. The `fileName` parameter then stops being used. `getUriForDownloadedFile` returns null if the download failed or was removed, so that case needs a guard rather than launching with null data. A test should check that the launched intent carries a `content` URI, the APK MIME type, and both flags.